A private helper in BigTaskHelper is misspelled "createRetrunData", and the same kind of typo shows up in identifiers across the codebase, such as "equiementId", "workPakcageProjectInfo" and "olgResult". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BigTaskHelper, warn, fail and success all delegate to a private static method named createRetrunData. It builds the result map with the task name, success flag, data and error level. The name is just a typo for "createReturnData". Because the method is private, renaming it only touches its declaration and the three callers in this class. Nothing outside the class can refer to it, so no compatibility shim or deprecated alias is needed. The body stays the same, and so does the map it builds, which showBigTaskResult and AbstractBigTaskClick read back.

The same cleanup applies to the other typo'd names. They are local variables, lambda parameters and method parameters, such as equiementId in WorkPackageUtils and olgResult in ResourcePlanDifData, along with the generic l1/l2 lambda names that I'm making clearer. None of these is part of a public signature's type, so callers are unaffected. No new test is needed. The check is that everything compiles and the existing behaviour of warn, fail and success holds: the success flag and the error level stored as an int.